When many background API tasks are started in a short burst, some are silently lost or fail instead of running, so data like class info can fail to load. Every task passed to executeAsync should eventually run, even under heavy load.

Right now executeAsync lazily builds a ThreadPoolExecutor with 4 core threads, at most 10 threads, a SynchronousQueue and AbortPolicy. A SynchronousQueue holds nothing, so once 10 threads are busy the next submission is rejected with a RejectedExecutionException. The surrounding try probably catches that, so the task just never runs. That explains the lost work during bursts of requests.

I'll switch to an unbounded LinkedBlockingQueue, typed as Runnable instead of the current raw queue type, so extra tasks wait their turn. One side effect: with an unbounded queue the pool never grows past the 4 core threads, so the maximum of 10 no longer matters, and AbortPolicy only fires after shutdown. Four workers seems fine for API calls. I'm not using CallerRunsPolicy because it could run network work on the caller's thread, probably the UI thread. Raising the maximum would only move the point where rejection starts. A test should submit well over 10 blocking tasks, check that none are rejected and all finish, and check that no more than 4 run at once.